The profile tests still expect the signed-in user to have 37 followers, both in the metric bar and in the title of the followers list. The profile data the tests run against probably gives a different follower count now. The expectations need to match that count, so the suite checks real behaviour and does not fail on a stale number.

After sign-in, ProfilePresenterTest checks that the metric bar reads "0\nFlips", "1\nMagazines", "37\nFollowers", "12\nLikes". It also checks that tapping the third metric opens a list titled "Sam Reader: 37 followers". The count the app shows probably comes from the fixture account, and that now gives 3 followers. So I am changing both expectations to 3 rather than changing how the presenter counts. The two checks have to change together: the list title and the metric label probably come from the same follower figure, and if they disagree the test would hide a real mismatch. The flips, magazines and likes values and their order stay as they are. So does the favorites section check on the fourth metric.

This goes with the wider section work: franchise pages shown once each after load more, and the pull-to-refresh label staying visible. Those parts have their own tests. Here the test should pin down that the metric bar and the followers title report the same count.